The URL-building helper in `UrlWithParams` still takes the old parameter container. Callers that now hold request forms cannot pass them straight in. It should accept the form type used elsewhere in the networking code, so query strings are built from those forms, with output unchanged.

`buildUrl` takes a `RequestParams` and iterates over `RequestParam` entries from `listParams()`. It appends "?" before the first pair and "&" between pairs after that, and it encodes only values. The logic does not need to change. Only the types do: callers probably work with `BaseForm` from the network form package, whose `listParams()` yields `BasicNameValuePair`. So I switch the parameter type and the loop element type and add the two imports. I don't add an overload or an adapter from forms to `RequestParams`, because that would keep two parallel parameter types alive in a class that is already deprecated.

I still need to check that `BasicNameValuePair` offers the same name and value accessors the loop body calls, and to update every caller that passes `RequestParams`. A test should confirm three things: null params return baseUrl unchanged, base "a" with x=1, y=2 gives "a?x=1&y=2", and values are encoded while names stay raw.